Tapping "start work" on an order, whether from the order detail screen or from an order row in the provider's orders list, immediately tells the backend the job has started. The provider gets no chance to confirm the start or to add anything before it is recorded. Starting should instead open a dedicated start screen for that order, carrying its order number and task id, just as finishing already opens its own screen. Returning from that screen should refresh the order the same way returning from the finish or complaint screens does, so both entry points behave alike.

Today the tv_start_task click handler in OrderDetailActivity calls Net.post against UrlUtils().startService, passing order_no and task_id. On success it posts EventBusUtils event 102 and calls autoRefresh on srl. Its onError is empty. The order list fragment has an almost identical inline copy of this call. Each entry point does its own network work, and nowhere is there a step where the provider reviews or confirms the start.

I want start to work the way finish already does. The tap calls startActivityForResult for a StartOrderActivity and passes "order_no" and "task_id" as extras. It reuses request code 1, which ComplainActivity and FinishOrderActivity already share, so the existing onActivityResult path handles the return without a new branch. I still need to look at that handler and confirm it doesn't depend on which screen returned. The new activity itself, with its layout and manifest entry, probably takes over the startService call and the 102 broadcast. That way the event still reaches other listeners, and the logic lives in one place instead of two. With the inline request gone, the Net and UrlUtils imports become unused here and should be dropped. I'll update the comment on the complaint handler so it mentions that request code 1 is now shared with both the start and finish screens. The fragment needs the same swap.

One edge case: orderDetailBean can be null, so the extras can be null. That was already true for the finish screen, so I'm not changing it. A test should click the start button in both places and assert two things. First, the next started activity is StartOrderActivity. Second, it carries the right order_no and task_id, and no start request has gone out before the screen opens. A second test should cover returning with a result and check that the detail screen refreshes.